The file list adapter builds its cover image URL from a hardcoded server address. Other screens in the app hardcode addresses too, and not always the same one. Pointing the app at another server means hunting down and editing each of these literals. Cover images should come from the one configured server address the rest of the app uses.

FileListAdapter loads each item's cover through Picasso. It does this by appending "/mtxx/getImage.json?coverPageImage=" and the item's icon name to a literal host and port. The same literal is repeated in DownAdapter and in MainActivity2's cache requests. ImagePagerAdapter even has a different literal host, so the addresses have already drifted apart. The fix is to build the URL from NetworkAccessUtils.SERVER_URL. That is the same base the Retrofit module uses, where it appends a trailing "/" for baseUrl. That tells me SERVER_URL probably has no trailing slash, so the path here keeps its leading "/".

I prefer a shared constant over a per-adapter field or a constructor parameter. A constant needs no wiring through every caller. The path, query and Picasso placeholder stay as they are; only the host part moves. The other adapters and MainActivity2 get the same treatment so no literal remains. A quick check should confirm that the URL passed to Picasso is SERVER_URL followed by the image path and icon, with exactly one slash between them.